Code that works with discover modules names their types in several different ways. LibraryTabFragment uses CarouselData.Type. Other places use DiscoverModule.Type or ModuleTypes.HomeModuleType. These all mean the same set of module types. Callers should refer to module types through one enum on the module data class, so that lookups and type checks agree across the library tab, home and handlers.

LibraryTabFragment currently refers to module types through CarouselData.Type. It does this in four places. Twice it calls adapter.positionOf with client_saved_titles_filters and notifies the item when the position is zero or greater. It passes client_library_empty_state to EmptyStateModules.add. It matches client_library_list_item with module.isType when it handles a DocumentProgressEvent. CarouselData now has a nested enum, HomeModuleType, which lists every recognised type and uses each constant's name as the wire string. The old Type name has to go from this file so that it compiles against that.

The fix is a rename only. I keep the same constants and behaviour and point each reference at CarouselData.HomeModuleType. I don't add an alias or keep both enums alive. An alias would let the split naming creep back in. The rest of the codebase moves at the same time: DispatchRunnable5, SpinnerModuleHandler, CallbackForwarder and the HomeFragment imports. Other files probably still need a look. positionOf, isType and EmptyStateModules.add should probably take HomeModuleType, and that needs checking too. If the constant names stay identical, module matching by name is unchanged. A test should pin down two things. First, the filters module is still found and refreshed in the library tab. Second, the progress event still finds the list item whose first document's server id matches.